The tab bar and tab item views expose their click callback and notification badge state only through Java-style setter methods. This makes Kotlin callers like MainScreen awkward. We want both exposed as Kotlin properties so screens can assign them directly and read them back if needed.

Right now MainScreen wires up the tab bar with setOnItemClickedCallback, passing a lambda that maps R.id.tShop, R.id.tMyNotes and any other ids that have a Menu value to MainScreenContentService.Menu values, and drops clicks on any other item. It toggles badges through tMyNotes?.setNotifications and tChat?.setNotifications. These are setter-style methods on the custom views. They can't be read back, and they don't follow Kotlin property conventions. I'm turning them into properties on the tab bar and tab item views, onItemClickedCallback and notifications. I'm choosing mutable properties over keeping the setters alongside, because two ways to set the same state invite drift.

At the call sites, the lambda body and the null-safe ?. access stay as they are. Only the assignment form changes. I still need to check every other caller of the old setters across the project and update them. If a property setter has side effects such as invalidating or redrawing the badge, it has to keep them. A test should confirm that assigning notifications updates the badge and that the assigned callback fires with the clicked item id.